The withdraw page test only checks that the adapter reports four tiers. It never confirms the tiers are actually laid out on screen. It also never checks that the limited-time section is hidden when the backend offers no limited-time tiers. Its title, countdown and list should not show, and the test should cover this.

Right now the WithDrawActivity test waits until the recycler_money adapter's item count reaches 4 and stops there. That proves the data arrived, but not that the page rendered it. It also says nothing about the limited-time block. The fixture backend offers no limited-time tiers, so the user should not see an empty title, a stray countdown or a blank list. The GoldWith test is moving from forcing measure and layout by hand to awaiting getChildCount. I'll follow that here: wait until the RecyclerView has 4 children. That relies on the real layout pass instead of a hard-coded size.

After the children appear, I assert with isShown() that wd_inlimitedtime_title_tv, wd_inlimitedtime_m1_tv and recycler_inlimitedtime are all not shown. I use isShown() and not a direct visibility check because it also counts as hidden a view whose parent container is gone. That means the test won't depend on which level the activity hides. This needs assertFalse imported.